On the "familia" screen (Screen8), calling dispatchEvent through its procedure object fails. Argument matching rejects a normal call of component, component name, event name and argument array, so events sent that way, such as a Click on btnMama, never reach their handler. Such calls should match and be handled like a normal tap.

In Screen8Frame.match4, case 12 is the entry for dispatchEvent. It checks argument types that do not fit how the method is called. It requires arg1 to be a Screen8, arg2 a Component and arg4 a String. A real call passes the firing component first, then the component name as a String, then the event name, then an Object[] of event arguments. So the check fails on the first argument and returns -786431, and apply4 is never reached. The arg3 check and its -786429 code stay as they are. I should still confirm that check expects a String event name. The fix is to make the type tests match that order: Component for arg1, String for arg2, Object[] for arg4. I keep the context.valueN assignments and the error codes. I am not loosening the checks to accept any Object, because then a wrong call would fail later inside dispatch instead of at matching.

The test should build a Screen8Frame whose owner is the family form. It should call match4 with the owner's dispatchEvent, the btnMama component, "btnMama", "Click", an empty array and a CallContext, and expect 0. It should then pass the kept value1 to value4 to apply4 and expect Boolean.TRUE, and finally check that " mama" is spoken. callsMyFamily has to declare Throwable because apply4 can throw it.